RodParamAdapter inflates its two row layouts through hard-coded numeric resource IDs. These integers break silently whenever resource IDs are regenerated, so rows can fail to inflate or inflate the wrong layout. The adapter should reference its layouts by name so it stays correct across builds.

In onCreateViewHolder, RodParamAdapter picks a layout from the view type p1: type 0 inflates 2131493046 and type 1 inflates 2131493047, both through DataBindingUtil.inflate. Nothing here ties those integers to a layout. Resource IDs are assigned by the build and can shift whenever a resource is added or removed, so the adapter may inflate the wrong layout, or fail to inflate with no useful message. I replace them with R.layout.rod_param_item and R.layout.rod_param_switch and import com.zenlelia.powerinsight.R, which needs checking against the project's real R package. If a referenced layout is missing, compilation now fails, which is much easier to track down than a runtime failure.

The same pattern shows up elsewhere. InverterFunctionFragment inflates 2131492987, which becomes R.layout.recycler_2, so I grep for other large literal IDs across the codebase. A test should inflate both view types and check that each binding is non-null and has the expected class. It is worth confirming that type 0 really is the plain item layout and type 1 the switch, because a silent swap there would be just as bad as the original problem.